The parse tree node names its first and last token `firstOperand` and `secondOperand`. That misleads readers: these fields record the span of tokens a rule matched, not operands of a binary operator. The fields should be named for what they hold, and every generated parser that sets them should agree.

FormulaNode carries two Token fields, `firstOperand` and `secondOperand`. BaseRecognizer sets `firstOperand` from `input.getChild(1)` when a frame is entered. It sets `secondOperand` from the token behind the cursor on exit, or from the lookahead token when EOF was matched. So the pair is really the start and stop of the rule's token range. The FormulaNode javadoc repeats the "two operands" framing. In left-recursive rules, FormulaParser records the last token after the first `term(0)` or `factor(0)` by writing `context.secondOperand = input.lookBehind(-1)`, which reads as if an operand is being assigned. I'm renaming the fields to `start` and `stop` and updating the copy constructor's doc.

This rename has to land in one pass. FormulaParser, CoordinateParser and MeasureParser all write the field directly, each through its own lookbehind call (`lookBehind`, `get`, `LT`). A leftover reference would simply fail to compile. That is the real check. Nothing else should move: the right-hand sides, state numbers and prediction calls stay as they are. The copy constructor must keep copying both tokens. A small test can parse a formula and assert that the root node's `start` and `stop` are its first and last tokens.